The order comment form's view model no longer builds. The repository's comment post and update calls name their parameters differently from what the view model passes. Sending a new comment and saving an edited one should compile again and keep behaving as before.

The view model posts a new comment through repository.postOrderComment and saves an edit through the update call. Both pass the selected notification members' ids as notificationUserIds and the uploaded photo ids as imageIds. The repository signatures now appear to expect toIds and photoIds, so those named arguments no longer match. Other parts of the code are being brought into line with renamed members at the same time: CustomTextField's parameters, DeletableDocument's altarexDocument, and property-style setters on PhotoViewModel and DocumentViewModel. So this is probably part of that wider alignment.

I only rename the named arguments at both call sites. The values stay the same: the requireNotNull member list mapped to id.value, documentIds, and photoIds. I do not reorder the arguments or drop the names, because positional arguments could silently swap two lists of the same type. I still need to check the repository's declared parameter names and order against these calls. A test should confirm that the member ids reach toIds and the photo ids reach photoIds, for both a new comment and an edit.